The buy alert screen reports its outcome to the caller with bare numbers: 0 when it leaves for the online purchase or URI flow, and -1 after a card or cash registration attempt. The same habit shows up in the online purchase and verification screens. Readers have to recall Android's conventions to know what 0, -1 or 1 mean, and a caller comparing against the framework's named results can easily get out of step. The outcomes should be expressed as the platform's standard activity results. Behaviour must not change, and the class documentation should match.

Right now BuyAlertActivity calls setResult(0) in two places: the click handler that hands off to BuyOnlineActivity, and the success branch where type is "3" and AppData.message is non-empty, so it opens the URI. It calls setResult(-1) after the success toast and after the "already registered" refusal. On Android, 0 is RESULT_CANCELED and -1 is RESULT_OK, so replacing the numbers with those constants keeps the values the same. The caller still gets exactly what it got before. The server-connection-problem branch only shows a toast and sets no result here, and I leave that alone.

I prefer the framework constants to a local enum or new constants of my own. Activity already defines them, callers like MainActivity already compare against RESULT_OK, and inventing names would only add another thing to keep in sync. The same reasoning covers VerifyActivity's setResult(1), which becomes RESULT_FIRST_USER. MainActivity's check for request code 21 has to change with it, from resultCode == 1 to RESULT_FIRST_USER, so both ends read the same way. BuyOnlineActivity's 0 and -1 get the same treatment. The class Javadoc and the inline comments that quote "-1" or "0" need rewording so they no longer contradict the code.

Since the values are identical, there is nothing behavioural to verify beyond equality. A test can launch BuyAlertActivity for a result and assert RESULT_CANCELED for the online hand-off and the type-"3" URI path, and RESULT_OK for both the plain success and the refusal. For the verification screen, it can assert RESULT_FIRST_USER on "change phone" and check that MainActivity still re-routes by state for request code 21.